The money-left-over screen's top bar cannot navigate anywhere through the shared navigation directions. It has no way to go back, and no way to reload itself while its navigation toggle is off. Both actions are needed so the top bar behaves correctly in each state.

MinbankNavDirections already gathers the screen destinations inside its sealed class. Examples are toTransactionDetails, which delegates to transactionDetails, and actionToDestination, which opens a promotion link as a deep link. Nothing there yet covers the money-left-over screen's top bar. That bar needs two outcomes: leaving the screen, and reloading the screen when its navigation toggle is off. Neither takes arguments, so I return plain ActionOnlyNavDirections built on R.id.actionBack and R.id.actionRetry. I would rather not call popBackStack or re-navigate in the screen itself, because keeping every exit in this class means callers and tests treat navigation the same way.

Those two action ids probably have to be declared in the navigation graph, and the retry action needs to point back at the same destination, possibly with popUpTo so reloads don't pile up on the back stack. I still need to check that. The top bar also has to pick retry or back depending on the toggle. A test should check that back() and retry() return the expected action ids with empty arguments, and that the top bar calls the right one for each toggle state.